TrackSelectionState still types its fields and constructor parameters as TrackGroups and TrackGroupInfo. The rest of the ads package works with TrackGroupArray for the track groups and TrackSelectionArray for the selections. Callers should be able to build and read this state with those types directly, without adapting between them.

Right now TrackSelectionState has two public final fields typed TrackGroups and TrackGroupInfo, and its constructor takes parameters of the same types. It keeps every argument by reference, with no copying. TrackGroupArray is the class that holds the track groups; it checks for duplicate groups and logs an error when it finds one, and that logging is also moving to android.util.Log. So I am retyping trackGroups as TrackGroupArray and the field named trackGroupInfo, together with its constructor parameter trackGroupSet, as TrackSelectionArray. I could also rename those to match the new types, but that would touch every reader, so I leave the names alone and only change the types. selectionData and the ZeroIdentifier[] formats parameter keep their types.

Every caller that builds or reads this state has to pass and expect the new types, and each one still needs a look. That includes whatever code still uses TrackGroups or TrackGroupInfo. A test should construct the state with a TrackGroupArray and a TrackSelectionArray and confirm that the exact same references come back out.